The tests for the Home grid's car services cover violation inquiry and history, but not the rest. Nothing checks that paying a fine from its web page starts an order for the right amount and reports the outcome back to the page. Nothing checks that the violation form validates fields in order and shows the server's refusals. Nothing checks that the residual-value ranking reacts to car type, city and row taps. Those flows should be covered so that regressions show up. The popup lookup used when filling forms should also find the dialog that is actually on screen.

Today `pick` finds the bottom popup by walking the activity's fragments and their direct children, keeping whichever `DialogFragment` it meets last. It never checks whether that dialog is still added, and it looks only one level deep. Once a test opens several popups in a row, for example refilling the form step by step, a dismissed dialog that the manager still lists could be the one returned. A dialog nested deeper would be missed. I'll replace the loop with a recursive `popup(List<Fragment>)` that prefers a dialog found among a fragment's children and otherwise accepts the fragment itself only if `isAdded()`. One behaviour change to note: it returns the first match in list order, not the last. I think that is fine once dismissed dialogs are excluded, but I should confirm that existing callers of `pick` still pass.

For fines, I want a test of the whole path. Inquire a plate from the Home tab's query tab 4 form and confirm the detail screen starts. Then tap grid item 4, which opens `ActivityWebActivity` only after a reply. Its `WebView` should load a `payFine.html?userid=` URL. Robolectric's web view runs no script, so the test fetches the page itself from the API replacement, pulls the order number and yuan amount from the Alipay button's `QuickpaymentWithTypeAndOrderno('1', …)` call, and invokes the `qxa` interface directly. It then opens the `PayMiddlewareActivity` that was started for result and waits for it to finish. The assertions are that the server's order `"FK" + order` holds 20000 for 200 yuan and stays "unpaid", and that feeding the result back makes the page load `javascript:QXEndPay('0')`. Comparing the amount in fen with the yuan on the button pins the unit conversion.

For validation, a table of steps clicks inquire, waits for the toast, then fills the next field. This pins the order of the messages: vehicle type, plate region, plate number, frame number, engine number. It then shows the server's "车架号与车牌号不符" refusal when the frame number doesn't match the plate. Finally a plate without violations should open the detail screen with "川A88888" and a count of "0".

For the ranking, the default title is "杭州保值率排行" with 丰田 凯美瑞 first. Choosing SUV from the type popup should put 大众 途观L first and drop the sedan. Picking 北京市 and then its only city should retitle the screen to Beijing and show 86.0%. Tapping a row and then its car-state action should start `CarlistActivity` with `BuyerNewFragment.KEY_KEYWORD` set to "途观L". These checks depend on the data in the API replacement, so I need to check that it serves these exact values.

I need a few helpers. `gridItemAfterReply` waits for the started intent instead of reading it at once. `homeViolationForm` finds the tab through the child fragment manager by tag "home_query_4". `latestPopup` reads the application shadow's latest `PopupWindow`. `fetch` reads the page with `readAllBytes`, which needs Java 9 or later on the test JVM, so I should check that. `clickRow` creates and binds a holder for each position itself, because rows may not be laid out in Robolectric. Binding a holder outside the list probably still works for click listeners set in `onBindViewHolder`. Add the imports these need.

Waits use `waitUntil` except for one `AppHost.idle(200)` before the page's last URL is checked, since replies are asynchronous. The array capture in the fines test lets the lambda keep the started intent.